When the trade view model asks the trading-prices use case for prices, it passes in a separate callback class, `FetchTradePricesCallback`, just to push the result into the view model. This indirection makes the flow harder to follow. The fetched prices should land in the trade prices LiveData directly from the call site, and the behaviour should stay the same.

Right now the price request in `TradeSharedViewModel` calls `model.tradingPricesUseCase.execute(retrieveTradePriceParam, model.viewModelScope, FetchTradePricesCallback(model))`. That callback class, imported from a `callback` package, probably does little more than post the result into the view model's `tradePricesMutable`. Keeping a whole class and an import for that is needless indirection, and it couples the callback type to the view model.

I'll pass a trailing lambda that calls `model.tradePricesMutable.postValue(it)`, and drop the import. This only works if `execute`'s last parameter is a function type, or a Kotlin fun interface or Java single-method interface that accepts a lambda. I still need to check that, and check whether `FetchTradePricesCallback` did anything besides posting, such as mapping errors or logging. If it did, that logic has to move into the lambda. `postValue` keeps this safe from any background thread. A test should confirm that a use-case result, either success or error `Resource`, arrives in `tradePricesMutable` unchanged.